In DingDanIDActivity's onCreate, the calendar used to set the default end date (today) and start date (one month earlier) is named cc1, which says nothing about its purpose. Give it a descriptive name so the date-range setup reads clearly, without changing the default dates.

Right now onCreate takes a Calendar from CtripTime.getCurrentCalendar() and stores it in cc1. It passes that calendar's year, month and day to setEndDate. It then calls add(Calendar.MONTH, -1) on the same calendar and passes the new fields to setStartDate. The comment above already explains that add clamps the day, so the 31st of March becomes the last day of February. The name cc1 adds nothing to that explanation. It suggests there is a second calendar, and there is none.

I will rename it to calendar. This is a local rename only. The order of calls matters, because the end date has to be read before the calendar is mutated. That order stays exactly as it is, and so does the month arithmetic. I am leaving the single-variable mutate-in-place approach alone rather than cloning into two calendars, because behaviour should not move. A test would check that the end date is today and the start date is one month back, including the March 31 clamping case.